Three things are wrong in the app today. The help pager's permission page should say which Bluetooth permission the system has not granted, whatever the notification switch is set to. Pressing back while a bottom sheet, such as the menu, is open should close only the sheet, not leave the page or the app. And the widget's corner-radius slider should actually round the widget: its content should be clipped to an outline with the stored radius. These are visible to users as wrong help text, lost navigation and square corners.

The page tests already walk from the devices page to the compatibility_device route and check that the device screen appears. They also drive the widget card's sliders, setting the second one to 40 for transparency, and wait until the service redraws the level with a background at alpha 153. That covers transparency but not radius. I need to fix the behaviour in the app code and pin each fix here, probably alongside related test changes elsewhere.

For the permission page, I should check what the pager's child at index 11 shows. Its text probably depends on the notification switch, when it should depend on what the system has actually not granted. The test asserts that child 11 contains bluetooth_permission_needed, with no switch change first. For back handling, the activity's back callback probably pops the route even when a sheet is on screen. The sheet should take the press first. The test opens the menu, waits for a BottomSheet node, presses back, waits for it to go, then asserts the route is still "widgets" and the activity is not finishing.

For the radius, I plan to set the content view's outline and turn clipping on, rather than use a rounded background drawable, because the background is already a ColorDrawable carrying the alpha the test checks. In the existing widget test I set the first slider to 30, lay the content out at 400 by 200 so the outline has a size, and assert that getClipToOutline is true and the outline radius is 30 times the display density.